The storage component in AppComponentImpl does not wire up correctly. UserAccountRepositoryProvider.newInstance receives the user cache provider's object cast to UserCache, but the repository now expects a user service in that position. The provider should pass what the repository actually takes, so the component builds and the repository gets a compatible object.

Right now provideStorageComponent builds the UserAccountRepository from several parts: a new SessionValidator, authStore(), homePrefs(), the challenge store cast to data.repository.ChallengeRepository, the result of userCacheProvider.get() cast to UserCache, and then the mappers, settings, associated accounts, analytics tracker and application context. The fifth argument is probably the problem. UserAccountRepositoryProvider.newInstance seems to take an app.service.UserService there now, so the UserCache cast no longer matches. I will change that cast to the fully qualified app.service.UserService. That leaves the UserCache import unused, so I will drop it. I will keep userCacheProvider as the source rather than adding a new provider, because the provider field and the order of arguments stay the same.

I still need to check two things. First, that whatever userCacheProvider binds actually implements UserService, or the cast will fail at runtime. Second, the challenge store cast: a new ChallengeParser_Factory returns app.challenge.storage.ChallengeRepository, while this code casts to data.repository.ChallengeRepository, so that binding may need matching work too. A test should build the component and call provideStorageComponent, checking that no ClassCastException is thrown.